The settings widgets name their callbacks inconsistently. The dropdown item takes `selected` and `onSelect`, and the settings switch is wired through `onCheckedChange`. Callers have to remember a different vocabulary for each widget. I want one naming convention across the shared widgets, with `isSelected`/`onClick` for items and `onStateChange` for switches, so call sites read alike.

`SettingsDropdownItem` currently declares `selected: Boolean` and `onSelect: () -> Unit`. Its highlight bar is drawn when `selected` is true, and `noRippleClickable` is handed `onSelect`. In `ActiveDropdown`, both items pass `selected = config.activeScene == 1` or `== 0`, and their handler is passed under the `onClick` label. The cancel-notification switch in `GeneralSettings` passes its handler as `onCheckedChange`, while the new `HomeHeader` calls `BulletSwitch` with `onStateChange`. Probably that is the switch here too, but I still need to check that. The fix is purely a parameter rename. I'm renaming the widget's own parameters rather than adding aliases or wrappers, because two names for the same thing would keep the confusion alive.

The dropdown item becomes `isSelected`/`onClick`, and its internal `if` and click wiring follow the new names. Then every call site uses the new labels: both `ActiveDropdown` items and the switch in `GeneralSettings`. Behaviour doesn't change. The bar still shows for the matching `activeScene`, and the menu still closes after reporting. Other callers of these widgets elsewhere in the project need a search so the build keeps compiling. A UI test could check that tapping an item reports the right `activeScene` and that the bar marks the current one.